The installer's file helpers misbehave in two ways. A command run against a file whose canonical path contains spaces gets that path broken into several arguments. Recursive directory deletion follows symbolic links and empties the directories they point to. Both should stop.

Today the helper appends " " plus file.getCanonicalPath() to the command string and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a path with spaces reaches the program as several arguments. I'll split only the command prefix on spaces and put the path into a String array as one final element, then call exec(String[]). The prefix still gets tokenized, but the path no longer does. One difference to keep in mind is that split(" ") leaves empty tokens for repeated spaces and does not split on tabs, so the command strings in use probably need a look.

The recursive delete checks dirLocation.isDirectory(). That check follows links, so a symlinked directory gets listed and its target's contents are deleted. I'll add !Files.isSymbolicLink(dirLocation.toPath()) to that condition. A symlinked directory then skips the recursion, and its contents stay untouched. The same pattern exists in StandaloneToolLauncher, GenericFinishUtilities (both removeDirRecursively variants), DeinstallCommandAction.deleteDirectory and the exec call in InventoryManager, so those change too.

Tests should pin down two things. A path containing spaces must arrive as a single argument. Deleting a tree that contains a link to an outside directory must leave that outside directory's files in place.